The text-posting screen (SaveTextActivity) still reaches for the activity and context through the old field names `activity` and `context`. The shared activity base now exposes them as `mActivity` and `mContext`, which the other screens already use, so this screen is probably out of step and may not build. It should use the base class's references everywhere. The discard prompt, the area and category pickers, loading areas and categories, and submitting a group should all keep working as they do now.

SaveTextActivity uses `activity` in showDiscardDialog for AlertDialog.showAlert. It uses `context` to build AreaChoiceDialog and ClassChoiceDialog, and to pass a context and a token from CustomUtility.getToken to NetTask.listAreas, listVips, listCategories and saveCode. BaseActivity declares `mActivity` and `mContext` and assigns both to `this` in onCreate, before it calls initViews and initData. Other screens such as PictureSourceActivity already use `mContext`. GroupActivity probably sits on top of BaseActivity, so the old names are probably left over from an earlier base class. That still needs a quick look in GroupActivity.

The fix is to use the inherited fields. I don't want to add local `activity` and `context` aliases in this class or in GroupActivity, because two names for the same object is how this drift started. `mActivity` has the type Activity, which is what showAlert takes. `mContext` is a Context, which fits the dialog constructors, NetTask and CustomUtility.getToken. Every use here runs from user actions or load methods that come after onCreate, so the fields are already set. I should check that none of these methods can run before super.onCreate. The comments about discard behaviour, the VIP branch and the null checks on selectedArea and selectedCategory all stay as they are.

Other subclasses of GroupActivity may still use the old names, and a project-wide search for them is needed. To test it, I check that the project builds. Then I check that the discard dialog shows "放弃编辑" and closes the screen only on "是", the pickers open with the loaded lists, and a VIP keyword still goes to listVips. Saving should send the device-based token.